The shared listener classes declare callback interfaces they never use. DelegatingListener claims a Firestore RemoteEvents listener, and sibling classes claim in-call and bottom-nav callbacks. These dead contracts tie the classes to unrelated modules. The customization-screen ad path also reaches the ad manager straight from the fragment. Drop the unused contracts and get the ad manager from the hosting activity, with no change to behavior.

DelegatingListener implements ListenerQueue.Event, RemoteEvents.Listener, Preference.OnPreferenceChangeListener, ProductDetailsResponseListener and ActivityResultCallback<Any?>, and it casts owner according to which callback fires. Nothing in its body seems to serve RemoteEvents.Listener, so the interface and its Firestore import only add a dependency on that module. Sibling classes have the same problem: PurchaseListener carries InCallEvents.Listener and SelectionCallback carries BottomNav.Callback. I'll drop each unused supertype and its import. I still need to check that no call site hands one of these objects to an API that expects the dropped type, because that would now fail to compile. It fails loudly rather than at runtime.

In the customize-screen branch, the code reads googleAdManager straight off the fragment. I'll take it from screen.requireActivity() cast to app.ui.base.BaseActivity, which probably owns the ad manager, so the fragment no longer needs its own accessor. A host that is not a BaseActivity would now throw ClassCastException. I should confirm that CustomizeCallScreen is only ever hosted that way. A test should show that this path still tracks the event and calls showFullScreenAd with "FS_AD_CUSTOMIZATION_SCREEN" and a ScreenAdCallback.